The prepare-live screen reports the user's choices (camera flip, beauty and face-shape sliders, filter and effect picks, voice, real or virtual mode, start live, returning to the screen) to its host through a callback. The names it calls today describe what happened in the fragment, not what the host should do, and some are wrong: a face-shape slider arrives as a "beauty value", a shape change as a "filter change". Hosts that implement this misapply effects or release the renderer at the wrong time. Each notification should say plainly what the host must apply, matching the host contract.

Right now the fragment calls its prepareCallback with event-style names: onStartLive when it builds the start intent, onSwitchCamera on the flip button, onVirtualMode, onRealMode and onVoiceMode when the mode changes, onVirtualSelectClick when a virtual background is picked, onSuccessMessage for message 800, and onFragmentResume at the end of resume. The message handler sends code 700 (an int key in arg1 and a Float in obj) to onBeautyValueChanged, 701 to onToggle, 666 and 668 to onEffectSelected, and 667, which carries a String key and a float read from the bundle under "byte_effect_filter_value", to onFilterChanged.

Those names make the host guess. Code 700 is a face-shape slider, yet it arrives under the same word a host would use for the smoothing and whitening sliders. Code 667 is a shape value, yet it is called a filter change, while 666/668 (name plus alpha) are the actual filter picks and are called "effect selected". onStartLive hides the one thing that matters then: the next screen takes the renderer over, so the host must not release it. onFragmentResume hides that the host should reload stored beauty values and reapply every default effect.

The host contract now states these duties directly: skipRenderRelease, switchCamera, onDeformValueChanged(int, float), resetAllEffects, resetBeautyEffect, onFilterSelected(String, int), showNoEffect, showBeautyEffect, showVirtualLive, updateVirtualBackground, onShapeChanged(String, float) and onEffectVisibleChanged(boolean), along with onClose and onBeautyChanged for the 555–560 beauty keys. I mean to point each call site in the fragment at the matching duty. I keep deform (int key) and shape (String key) apart rather than merging them into one "value changed" call, because the fragment already has them on distinct messages with distinct key types, and merging would force the host to sniff types again. I also keep the fragment telling the host what to do, instead of having the host read virtualActive or livingType back out of the fragment; the fragment already owns that state and just sets it next to each call.

Edge cases stay as they are. Every call is still guarded by a null check on prepareCallback. In the mode-restore path, virtualActive still picks between showVirtualLive and showBeautyEffect. In the virtual list, type 2 still goes to showVirtualLive and sets livingType to 2, and type 0 goes to showBeautyEffect with livingType 0 and the beauty button enabled. Message 667 still does nothing when the bundle is null. The 700 handler still casts obj to Float, so a sender passing something else would still fail; I am not changing the senders.

Beyond this fragment, whatever implements the callback (probably the live activity in the hard package) has to implement the new method set, and I need to check it does the right thing for each. skipRenderRelease must really stop its release on pause or destroy, and resetAllEffects must reload before reapplying. Any other class that calls or implements the old names still needs a look.

A test should send each message code — 700, 701, 666, 668, 667, 800 — to the fragment with a fake callback and assert the right method fires with the right arguments. It should also pin that starting live calls skipRenderRelease before the next screen opens, that resume calls resetAllEffects, that the voice button calls showNoEffect, and that the virtual and real branches set livingType and virtualActive as before.